When the all-apps drawer's A-Z list is reloaded, for example when the drawer opens again or an app is installed, it shows every app. This happens even when a word is still in its search box. The list should stay limited to the apps that match that word, so the box and the list agree.

Right now updateAppList copies mDrawerShowApps and drops the hidden apps. It hands the grid the drawer's order, sorts by name, and then calls both setApps and refresh(apps) on mAppListContainerView. The refresh uses the full sorted list with no regard for the search box. So a word the user leaves in the box, such as "ca", stays visible while the list underneath goes back to every app. I plan to keep setApps so the container holds the full set. In place of refresh(apps), I will run the container's afterTextChanged with the current text of its EditText, fetched through AppListContainerView.getEditText. That reuses the filter the search box already applies, so the matching rules, pinyin included, don't have to be copied here.

If the box is empty, the same path should probably show the whole list, but I still need to check what afterTextChanged does with empty text. The doc comment should say the A-Z list follows its search box. A test should leave "ca" in the box, close the drawer and open it again, and expect only the [C] header and the C matches. It should then install a "Capybara" app and check that it joins the filtered rows.